Two screens misbehave when data is bound again. On the daily specials screen, data fetched again after the activity resumes is not shown until the user switches tabs. A tap on a tab before any answer has arrived, or after a load that failed or held fewer groups than there are tabs, should leave the list empty rather than break. On the combination screen, a chosen combination that scrolls away and comes back loses its expanded state, and choosing it again adds its price a second time. Shoppers should see current specials and a correct total.

In SpecialSaleActivity the response handler stores the groups in beanlist and calls rb1.setChecked(true), counting on onCheckedChanged to fill the list. On later resumes the button is already checked, so the listener never fires and the old rows stay. onCheckedChanged also indexes beanlist directly by tab. When no answer has arrived or the reply was not JSON, beanlist is probably null. When the reply holds fewer groups than tabs, reading a later tab probably reaches past the end of the list. I plan to call onCheckedChanged myself when rb1 is already checked, and to return early when beanlist is null or the tapped tab's position in the RadioGroup is at or past beanlist.size().

In TcActivity each bind of a row creates a new ExAdapter_TcData on the row's ExpandableListView. A rebound row shows every group collapsed, even a group the user has chosen. Expanding that group again fires the expand listener, which adds its price once more. My fix is to expand every group whose isChecked() is true before the expand listener is set, after clearing the old listener, so this restoring expand adds no price. Reusing the old adapter across binds would undo the comment's guarantee that recycled rows never keep another row's groups, so I keep the fresh adapter.

The tests in MainActivityTest should pin down both cases. For specials, I build the activity with Robolectric's ActivityController, check that the list has rows, route the category call to one group with an empty data_child, then pause and resume. The list must become empty, and a tap on rb_mrtm_rhxt must leave it empty. A second screen opened against a "not json" reply must take a tap on rb_mrtm_diy and still show nothing.

For combinations, I open TcActivity with from 3 and id 103 and expand group 1, after which the total reads 201.0. Then I force a rebind of row 0 through notifyItemChanged on the datasAdapter field, which I reach by reflection. The group must still be expanded. A collapse followed by an expand must bring the total back to 201.0, which probably relies on collapse taking the price off. The test list keeps every row, so notifying the adapter stands in for a scroll.